On the cashier (收款) screen, pressing the keyboard's done key in the note field acts like tapping the button even when no amount has been typed and the button is disabled. The screen then starts loading pay types and can open the pay-type tiles without a valid amount. The done key should do nothing while the button is disabled, and with an amount entered it should behave exactly like the button. Otherwise the flow can reach a payment screen with an empty amount.

The note field's OnEditorActionListener calls btn.performClick() whenever the action is IME_ACTION_DONE, and returns true for every action. performClick runs the button's click handling even when the button is disabled, so the done key gets around the amount gating. The doc on checkMoney admits the result: cash returns before the empty-amount check, so the cash screen can receive an empty amount string. The problem is not in checkMoney. The tiles should never appear without an amount.

I'm adding btn.isEnabled() to the done condition. I could instead repeat the amount validation inside the listener, but the button's enabled state already encodes "an amount above zero". Reusing it keeps the two paths from drifting apart. The listener still returns true for every action, so other editor actions stay consumed as before. I'm also updating the checkMoney comment to say the tiles show only after the button, which is enabled for an amount above zero, instead of describing the empty-amount path as expected.

The test builds the activity and fires onEditorAction(IME_ACTION_DONE) on the note field with nothing typed. It idles the main looper and asserts that no dialog appeared, meaning no 加载中… because pay types are never requested, and that the recycler stays GONE. Then it types "5", fires done again, taps a tile in the recycler, and checks that the started activity receives "5" as wannooData. That proves the done key still acts like the button when it is enabled. I need EditorInfo, ShadowDialog and getMainLooper for this.